The tunnel's deferred task classes, StartTask among them, implement an interface named e2.a_2 through a method f() and return t1.g_2.a. Those names say nothing about the contract, which is a plain no-argument callback returning Unit. We want them written against the standard Kotlin function and Unit types, so anyone reading or posting these tasks can see what they are.

StartTask holds a supervisor, a config and a userInitiated flag. When it runs, it either logs that it is skipping a stale generation, or it updates the pending switch state and starts connectCycle with "user" or "restore". Both exits return t1.g_2.a. The interface e2.a_2 with its single f() method, the value t1.g_2.a, and the helpers u1.i_2.v and u1.u_2.p used in sibling tasks are unclear names. In use they act as Function0, Unit.INSTANCE, CollectionsKt.toList and MapsKt.mapOf. I am switching StartTask to implement kotlin.jvm.functions.Function0, renaming f() to invoke(), and returning kotlin.Unit.INSTANCE on both paths. I am leaving the body alone. Keeping a local wrapper interface would only add indirection to what is a Kotlin lambda type.

The same rename has to happen at once in NetworkChangeTask, ReconnectTask, TunnelTask, ListDispatch and CoreLogTask. Whatever posts these tasks, such as postDelayed, probably also needs to accept Function0 and call invoke(). That call site still needs a look. A test should run StartTask with a stale generation and with a current one, and check two things: both paths return Unit.INSTANCE, and the current path still calls connectCycle with the label matching userInitiated.